The friend relationship screen still looks up its strings and its bottom-sheet style through the old `res.R` resource class. Other screens are moving off that class to the `app.res` resource-id holders: the follow relationship screen, the message contacts screen, the fan club sheet and others. This screen should do the same. Every string it uses and the "more" dialog theme should come from the new holders. What the user sees must not change: same texts, same toasts, same dialog look. When this screen is done, nothing blocks retiring the old `R` import across the relationship feature.

Today the fragment imports `res.R` and reaches into `R.string` and `R.style` in about a dozen places. The more-menu dialog formats the id line with `momo_id_s`. The remark dialog shows `nickname_s`, but only when `item.remark.length > 0`, and a successful remark save toasts `set_success`. The list loader inserts section header items whose `titleRes` is `chummy` or `friend`. Unfollowing toasts `unfollow_success`. `clickMore` passes `ShadowBottomSheetDialogTheme2` to `MoreDialog`. `onViewCreated` fills the empty view with `relationship_empty_friend` and its `_desc` counterpart.

I need this because the project is standardizing on `app.res.StringIds` and `app.res.StyleIds`. The follow fragment next to this one is switching the same way, using the same names. The contacts fragment goes from `AppResources.StringIds` to the flat `StringIds`, and the fan club sheet splits `app.res.R` into `StringIds`, `StyleIds` and `Drawables`. This file is one of the holdouts on the old `R` reference. Leaving it out would keep the old import alive for this screen alone.

The approach is a mechanical rename. I replace the `res.R` import with `StringIds` and `StyleIds`, then map each `R.string.x` to `StringIds.x` and `R.style.x` to `StyleIds.x`, keeping the member names. This fragment uses no drawables through `R`, so I don't need `Drawables` here. I considered keeping `R` alongside the new holders, or adding a local alias, but both leave two ways to name the same resource. That defeats the point of the consolidation. The sibling files don't do it either.

The places that need care are the ones where the id is passed on rather than used directly. `Item.titleRes` is stored and later resolved by the adapter's header binding. I should check that the adapter still resolves it with `setText` or `getString`. It must not compare it against an `R.string` constant, which would break if the old class keeps its own copies. The same goes for the style id given to `MoreDialog`: I should confirm its constructor parameter is a plain int theme resource. I also assume `StringIds` actually exposes every name used here: `momo_id_s`, `nickname_s`, `set_success`, `chummy`, `friend`, `unfollow_success` and the two empty-state strings. I'll let the compiler confirm that. The format arguments for `momo_id_s` and `nickname_s` stay the same. Only the id source changes, and none of the surrounding logic is touched.

Beyond this file, there may be other places with a lingering `import res.R` in the relationship package, such as adapters, layouts referenced from code, or the `Item` class's default values. I should grep for them so the old class can eventually go away. If the build still generates `res.R`, the remaining users compile for now, but they should be listed.

There is hardly any logic to test. The useful check is a screen or instrumentation test that opens the friends tab with an empty response and asserts the empty-state title and description texts. It should also load a response with both chummy and non-chummy entries and assert that the "chummy" and "friend" header titles render. Finally, it should open the more dialog and check that the id line is formatted with the user's `momoId`. A compile-level check that this fragment no longer references `res.R` would also guard against it creeping back in.